The touch tests each carry their own copy of a "tap the middle of this view" helper, and the commute card test's copy sends the touch even when the view is hidden or has no size. A tap on such a view does nothing, so the test fails later with an unrelated message, or it checks the wrong thing. I want every touch test, including the new lock screen case for vendor cards, to tap in one shared way that fails at once, with a clear reason, when the target view cannot be touched.

Today CommuteCardReusedRowTest has a private tap(View). It reads the view's position with getLocationInWindow, takes the middle point, and sends an ACTION_DOWN and an ACTION_UP 50 ms apart to the root view. Then it calls idle(1). It never checks that the view is shown or laid out. StockPageTouchTest has its own private tap that does the same thing, but it first asserts isShown() and a width and height above zero. Two copies can drift apart, and the weaker copy is the one used by the commute test. OpenApiActTest now needs to tap too, for the lock screen storing case, and a third copy would make things worse.

I'll make StockPageTouchTest.tap public, update its comment to say the other touch tests use it, and delete the local helper here. Both taps in this file, on system_op_setting and system_op_third_ll, will call the shared one. I'm picking the stricter helper and not moving the looser one, because the visibility and size assertion is the point. If a layout change hides a button, the test should fail at the tap, not 100 idle loops later. OpenApiActTest gets the same import.

One thing still needs a look. The old helper idled the main looper once after the up event. I have to check whether the shared tap does that too, because the first call site reads getNextStartedActivity right after tapping. If the click is posted and never run, that loop would see nothing. The second call site already idles in its wait loop. SystemClock and MotionEvent are probably still used by the pull-to-refresh helper, so those imports probably stay. The tests themselves should keep asserting the same outcomes: LocationSettingActivity is started, and the route distance ends with "9.0km".